Removing a file from the audio format conversion list calls adapter methods with unclear short names (i and h) and a state-refresh method named updateEmptyState. Readers cannot tell what the removal callback does. The callback should use the standard RecyclerView notification names and the activity's file-state refresh.

When an item is removed, the callback in FormatConvertItemCallback notifies fileAdapter at the removed position. It then rebinds the items from that position to the end, with a count of selectedFiles.size() minus position, taken after the removal. After that it calls updateEmptyState and updateBottomCount. The calls i and h are plainly a single-item removal and a range change, so I am naming them notifyItemRemoved and notifyItemRangeChanged. That keeps the position and the count exactly as they are. The same pattern appears in the image stitch, merge and speed screens, and I am changing those the same way.

I also need to call updateFileState instead of updateEmptyState. The activity probably needs a matching method, and that still needs a look. The uninitialized-adapter checks stay in place. Removing the last item gives a range count of zero. A test should remove position 1 of 5 and check the removal notice at 1 and a range change of (1, 3).